When the download layer opens an ad's app, after install or instead of a download, the SDK's open hook launches that app a second time through its own launch intent. The app should open only once, by the layer. The SDK should just note the opened package and not start any activity of its own.

Today `DownloadTracker.onAppOpened` does more than record the event. It picks the passed context, or falls back to the one held in a `WeakReference`. It bails out if there is no context, no model, or an empty package name. Otherwise it asks the package manager for the launch intent, warns if there is none, and calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The hook only runs once the layer has already opened the app, so every open probably ends up launching it twice. The fix is to stop launching entirely rather than adding a guard, because the hook is the wrong place to open anything. All it needs to do is log the package with `LogUtils.debug` when the model is non-null. The parameter named `model` is a `DownloadError`; that naming is unclear, but I only read its package name.

I keep the constructor's `Context` parameter so `AdDownloadManager` can still build it with the app context. The field, the `WeakReference`, and the `Intent` and `TextUtils` imports go away. A null model now just skips the log line. The ad download test should check that, after the layer opens an installed app, the tracker starts no activity. Robolectric's shadows can probably show this by asserting there is no next started activity.